Calls to Logger.debug, Logger.info and Logger.log across the app, including the event and splash logging in StatReporter, pass their message pieces as loose arguments. The logger expects them grouped as an array. Every call site should hand its pieces over that way so the project builds cleanly and each log line prints the same text as before.

In StatReporter, reportEvent logs one string when eventIdOfChinese is empty and two strings otherwise, and onSplashEvent logs one concatenated status string. All of these pass the pieces straight after the tag. The logger methods probably take the pieces as an explicit Object array rather than as varargs, so these loose calls no longer line up with what it expects. I could add convenience overloads to Logger instead, but that widens a shared utility and risks ambiguous overloads. Wrapping each call site in new Object[]{...} keeps the logger untouched and makes each call's intent explicit.

The same wrapping is needed wherever the logger is called: BaseFragment, MemoryUtil, the WLog and DEV calls, and others that still need a look. One-piece calls need the array too. MemoryUtil's float gets boxed inside the array. A check should confirm that the build passes and that the two-piece event log still prints both the event and the eventMsg text.